Copying, sharing or searching a note's excerpt only works when the book's text reader is a CharsetTextReader. With any other reader the cast fails and the action breaks. Note actions should read the selected range through whatever reader the activity is using.

Every note listener pulls the excerpt the same way. CopyNoteClickListener, the share, search, send and saved-note listeners all cast activity.textReader to CharsetTextReader and then call readRange with the record's start and end times. One comment in SelectionNoteShareClickListener even says this only works when the book was opened with that reader. If another reader is in use, the cast probably throws a ClassCastException. The fix is to call readRange on textReader directly and drop the casts and the CharsetTextReader imports. I still need to confirm that the declared type of textReader exposes readRange with the same signature, and that every reader implementation gives a real range read rather than a stub.

I'm not adding an instanceof check with a fallback, because that would still leave other readers without note text. The null/empty guard and the "\r\n" to "\n" replacement stay as they are. A test should open a book through a non-Charset reader and copy a note. The clipboard should get the excerpt, and no cast exception should be thrown.